Saved accounts are stored as "account/password/service code", and passwords may contain "/". The login screens and the account manager each parse these entries their own way, so the same entry can yield different passwords, an empty password, or a crash, especially for entries with only one "/". Every screen should read saved entries the same way, and entries that lack a service code should be handled without failing.

In MaLoginActivity, picking an account from the popup takes the account from split("/")[0] and the password from between the first and last "/", falling back to the end of the string when there is only one slash. The delete path, however, always cuts at lastIndexOf('/'). With a single slash that makes substring's begin index larger than its end, which throws, and with no slash it calls substring(0, -1), which also throws. WpLoginActivity has the same split between its two paths. MaAccountManagerActivity has its own private splitAccountInfo with no fallback at all, so a one-slash entry makes substring's begin index larger than its end. These copies have drifted apart, and that drift is the real cause.

Patching each copy would let them drift again, so I'll move the account manager's helper into SharedPreferencesUtil as a public static and give it the fallback: when lastIndexOf is not past indexOf, the password is everything after the first slash and the service code is empty. With no slash, that makes the whole string both the account and the password. Both login activities and the account manager then call it. The account manager still passes the third field to Integer.parseInt, and an empty service code there still needs a look. Tests should cover a password containing "/", a single-slash entry, and an entry with no slash.